In the digestive section, the yes, no, unknown and N/A buttons pass different request codes than the sibling OASIS sections. The same button therefore does different things depending on the screen. Each button should send the same code it sends everywhere else, so behaviour is predictable across sections.

Right now the digestive fragment wires its action-helper buttons through IndexedClickListener as yes→0, no→1, N/A→2 and unknown→3. A comment above them says each button passes its own request code to handleBm. The sibling fragments using IndexedClickListener each have their own order, and some carry comments explaining the odd sequence. I'm settling them all on one scheme: N/A→0, unknown→1, yes→2, no→3. This fragment gets the same remap.

I could rewrite the switch inside handleBm instead of the wiring. But the index probably has to mean the same thing in every fragment that feeds a shared handler, so fixing it where the listener is created is the simpler change. The per-button comment no longer adds anything, so it goes. The renal, elimination, musculoskeletal, M2001 and balance fragments need the same order. The date clear button and the search field setup stay as they are. A test should click each of the four buttons and check that handleBm receives 0 for N/A, 1 for unknown, 2 for yes and 3 for no.